Several spots in the activity code, and some small helpers elsewhere, have needless ceremony. There are split declarations, a field set to null just before it is reassigned, a redundant cast to Context, and temporary variables that are only returned or passed on once. It reads as clutter and slows review. The code should be tidied so it is plain and direct, with behaviour left exactly as it is.

The activity does a few things in roundabout ways, and none of them change the result. The ShakeListener is declared on one line and constructed on the next. In the post-fetch handler, pager is set to null and then immediately assigned from findViewById, so the null write does nothing. new_view.getContext() already returns a Context, so casting it to Context is pure noise. In onDestroy, myPid() goes into a local id that is used only once by killProcess. The helpers outside this class follow the same pattern. getData stores GetText's result in res just to return it, and convertDpToPixel computes px only to return it.

I'll inline each of these and keep every side effect in the same order. onDestroy still calls super first and then kills the process. The mTehran-before-setAdapter ordering, and its comment, stay untouched. Dropping pager = null is fine because nothing runs between that write and the reassignment. The comment in onDestroy then sits above the combined call. There's no new behaviour to test. An existing smoke run should show that the pager still renders, that shake still triggers a fetch, and that dp conversion gives the same values.